Tapping "resend code" should clear and focus the verification-code input on both verification screens. The input fields on those screens have been renamed, so this code no longer refers to the right views. It needs to point at the current fields so resending keeps working and builds again.

ResendCodeSpan handles a click in two branches. In the LoginPhoneVerificationFragment branch it clears and focuses the code field through the nullable binding, skipping both steps when binding is null. In the ContentView branch it clears and focuses the field directly, then always calls onResendCode. The binding's code field and the ContentView field now go by edtOTP and otpField, so the references to codeField and codeInput no longer resolve. The fix is to point both branches at the new names and change nothing else. The null-safe `?.let` and the cast to EditText stay as they are.

I probably should confirm that edtOTP is really an EditText, or a subclass of one, in the layout, so the cast still holds. I also need to check other uses of the old names across the project. A test should check that a resend click empties the field and focuses it in both branches, and that a null binding does not crash.